Every Robolectric test for ads and sign-in has to repeat the app's own startup work: it forces a bare android.app.Application and calls AdSdk.initSdk, PreferenceUtils.init or UmengAuth.init by hand. The tests should instead run under the app's real startup, so they match production and stop duplicating setup.

Right now RewardVideoActivityTest is annotated with @Config(application = android.app.Application.class). That swaps out the app's Application class. So before building RewardVideoActivity, the test calls AdSdk.initSdk(RuntimeEnvironment.getApplication(), false). BannerAdTest, RewardVideoLoaderTest, NativeAdLoaderTest and UmengAuthTest do the same thing with AdSdk.initSdk, PreferenceUtils.init or UmengAuth.init. Each test re-creates startup by hand, so it can drift from what the app really does at launch.

I'll drop the @Config override so Robolectric uses the manifest's application. Then I'll delete the manual init calls and the imports that become unused, which in this file are RuntimeEnvironment, AdSdk and Config. This only works if the real Application initialises the ad SDK, preferences and Umeng in test mode without network or a missing native dependency. That needs a look alongside this change. The existing assertions should still hold: the reward video dialog shows, and the activity finishes once the video closes.